Several source files import Kotlin runtime types such as Unit, Function0/1/3, Intrinsics and Lambda from short, unclear packages like core, functions, internal, fq, gq and tp. These should be the real Kotlin standard-library packages so the code builds against the actual runtime and reads clearly.

This file pulls Unit from core, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from internal. These are the Kotlin standard-library types that Compose lambdas extend and invoke. Other files use yet another set of aliases for the same types (fq, gq, tp, and xp, yp, zp, ys for coroutine types). The names are inconsistent, and they probably only resolve if matching shim packages exist. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. That uses the real runtime and needs no changes to the class bodies, since the simple names stay the same. Adding more shims would only spread the indirection.

The other imports stay untouched, including graphics.Dp, node.UiNode and foundation.*, because they are not Kotlin stdlib types. The same fix has to reach every sibling file. I also need to update @Override comments and fully qualified references such as fq.Function1 in LoginScreenContent. One file still imports gq.Intrinsics, so it needs a second look. Compiling the module pins this down: no import should resolve to a leftover alias package.